The main activity's injection step no longer matches the activity it fills in. It still writes to fields under their old names: consentManager, visitorTracker, analyticsTracker, googleConsentModeLogger and wishlistRepository. It still imports RemoteConfigService and SharedPrefService from packages they have left, and it wraps the wishlist repository with the old lazy helper. The main screen also needs the product data repository injected at startup, and today nothing supplies it. I want the main activity to build and receive every dependency it declares, under its current field names and types, with the wishlist repository still resolved lazily.

Today the inject method in Hilt_MainActivity casts generatedComponent() to ActivityMarker and the activity to MainActivity. It then reads providers off the ActivityContext's appComponent. The StartupManager goes to consentManager. The ABTestingService goes to visitorTracker, the AnalyticsService to analyticsTracker, and the SharedPrefService to googleConsentModeLogger. The wishlist repository is wrapped with LazyProviders.lazy into wishlistRepository. It also fetches a CrashReportingService and keeps it only in a local variable, and it fills remoteConfigService and contentRepository directly.

The trouble is that MainActivity's fields have moved on. They are now appConfig, legacyService, analyticsService, googleConsentSharedPrefService and wishlistRepo, and there is a new product repository field. RemoteConfigService now lives under the remoteconfig package and SharedPrefService under x20. The assignments and imports here point at things that no longer exist, so the activity cannot compile. The naming is confusing: the appConfig field takes the consentManager provider, while the component's appConfig provider feeds crashReportingService. I am not untangling that now, so I keep each provider wired to the same type as before.

For the lazy wishlist field, I switch from LazyProviders.lazy to dagger's DoubleCheck.lazy, since that is the lazy form the activity's field now expects. The appComponent.wishlistRepository member probably isn't typed as javax.inject.Provider in a way DoubleCheck accepts directly, so I cast it explicitly, the same way every other line casts. This should keep the old behaviour: the provider is not called during injection, only on first use, and after that the same instance is reused. For the product data repository I follow the pattern of contentRepository. I call get() on appComponent.productDataRepository, cast it to ProductDataRepository, and import it from productsource. I keep productRepo eager rather than lazy, because the main screen is where it is needed at once.

Several points need care. The two casts still throw ClassCastException if the component is not both an ActivityMarker and an ActivityContext, and that stays as it is. The CrashReportingService is still pulled from its provider and dropped, so any setup that call triggers keeps happening. The appComponent has to expose productDataRepository. That probably means binding work elsewhere still needs a look, because a missing or null provider would fail the moment main starts. The same renames of appConfig, legacyService and analyticsService, plus the remoteconfig import move, have to land together in the Address and Checkout injectors. Hilt_BaseActivity also needs to move to the dagger.hilt manager and factory types, or the shared base will drift apart again.

A test should build MainActivity through the real component and check several things. Every declared field must be non-null after injection, including productRepo and remoteConfigService. wishlistRepo must be a Lazy whose provider is not invoked until get() is called, and it must return the same instance on repeated calls. The fields filled from the consentManager, visitorTracker and analyticsTracker providers must hold those same bindings. A build check that compiles the main, address and checkout activities together would catch any injector left behind on the old names.